BaseActivity and BaseFragment each carry their own copy of the same network callback. It takes results that arrive off the main thread and forwards success, error and failure to the class's handler, using the shared message codes and error-bundle keys. The two copies can drift apart when one is edited. I want a single shared implementation, with behaviour unchanged for every subclass.

Right now netCallBack in BaseActivity is an anonymous NetworkManager.NetResultCallBack. onResult posts HANDLER_BASE_SUCCESS with the ParserResult to netHandler. onResultError posts HANDLER_BASE_ERROR with a Bundle holding ERROR_CODE and ERROR_TEXT. onResultFailed sends an empty HANDLER_BASE_FAILED. BaseFragment has the same body but targets its field named handler. The only real difference is which Handler receives the messages, so I'll move the body into a small HandlerNetResultCallBack class in the improve.common.base package. It takes the Handler in its constructor and pulls the constants from YikNetResultCallBack. I prefer this to making one base class inherit from the other, because an Activity and a Fragment share no superclass I control.

One subtlety: the anonymous class read netHandler or handler each time a callback ran, but the new class captures the reference when the field initializer runs. I need to confirm both handler fields are declared and initialized above netCallBack, which the preceding initializer probably is. I also need to check that no subclass reassigns the handler later, or it would be silently bypassed. Both base classes switch to the new constructor, and imports such as Message, Bundle and ParserResult need a look in case they become unused. A test should drive each of the three callbacks against a handler and check the message's what, obj and bundle contents.